sitlock must keep refusing lock and unlock requests unless the log ID names an open access session. Once the login check changes, a closed or unknown session must still get the invalid-connection error, and an open one must still succeed. This needs a test on the test database.

Both sitlock entry points currently begin by calling sitlogin.CheckLog(Connector, LogID). If that fails, they return Returner.returnError with SIT_INVALID_CONNECTION_ERROR before they look up the user name. The login check in sitlogin is being reworked for the other callers. sitlock still needs the original access-session check, which is probably the one that looks at access_log for a row whose log_end is still empty. So I point both calls at sitlogin.oldCheckLog and keep the early-return structure exactly as it is. I could rework sitlock to fit the new check, but that would change its behaviour for no gain. I still need to confirm that oldCheckLog exists in sitlogin with the same (Connector, LogID) signature.

Both call sites must switch together, or the two operations would disagree about which sessions are valid. The test should build access_log with one open row (id 1, log_end NULL) and one closed row (id 2, log_end set). It should then pin three results: Unlock(2) and Unlock(3) each return "SIT_RETCODE:-5|Invalid connection", covering a closed session and a session that does not exist, and Unlock(1) returns "SIT_RETCODE:0|*".